The hand-kept view binding classes, MapFragment_ViewBinding among them, call their lookup helpers through an import of unnamed.ViewUtils. That helper import does not line up with the Butter Knife library the classes otherwise use: they implement butterknife.Unbinder, and the library ships its own helpers for these lookups. The bindings should use the library's helpers, the same way in every *_ViewBinding class. Which lookups are optional and which are required must stay as it is, and so must the ids and the "field '...'" description strings. This matters because the bindings need to keep compiling and behaving the same.

Right now MapFragment_ViewBinding fills its fields through ViewUtils, imported from a package called unnamed. The first three fields, givLocationGif, flGPSFix and mParentView, go through findOptionalViewAsType. The tab layout, the title, the message and the five suggestion TextViews go through findRequiredViewAsType. Every call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way. The unnamed.ViewUtils import is the one piece that sits apart from the library. What that package is and where it comes from is unclear to me.

Butter Knife's butterknife.internal.Utils provides findOptionalViewAsType, findRequiredViewAsType and findRequiredView, with the same argument order used here. So the smallest fix is to change the import to butterknife.internal.Utils and change the receiver of each call to match. I thought about putting a local helper of our own in place of ViewUtils. That would keep a second copy of lookup logic that the library already maintains, and it still would not fit with the Unbinder the class implements. I also thought about switching these classes over to annotation processing. That is a much bigger change than the problem calls for.

The optional and required split has to stay exactly as it is. The comment in MapFragment_ViewBinding says it must stay in step with the layouts the fragment binds against. If I made givLocationGif, flGPSFix or mParentView required, a layout without those ids would start throwing. If I made any of the required ones optional, a missing view would show up later as a null instead of failing at bind time. The ids and description strings also stay unchanged, because the library's helpers use the description when they report a missing or wrongly typed view. Nothing in unbind() needs to change.

The same import appears in the other binding classes: HotspotTabActivity_ViewBinding, OrderDetailsTabActivity_ViewBinding and TripDetailsTabActivity_ViewBinding. Those also use findRequiredView for toolbarShadow, which is bound as a plain View with no type check. I will change all of them the same way in one pass, so that nothing still points at unnamed.ViewUtils. I will search the whole project for any other remaining reference. If none are left, whatever supplied that class can probably go. I also need to confirm that the Butter Knife version on the classpath exposes these three Utils methods with the same signatures.

A test should inflate each layout and build the binding. For MapFragment, it should check two things. First, a layout that lacks givLocationGif, flGPSFix or rl_parent_map still binds, and those fields are null. Second, a layout missing a required id such as map_tabs or tvSuggestion5 throws an error that includes that field's description. A type mismatch on a required view, for example a non-TextView under tvTitle, should also fail. Running unbind should clear the fields just as it did before.